The fragment tags for the tab content fragments (leagues, live events, my-games events, standing countries, plus the nested events, standing leagues, stages and tables fragments) are written out as raw string literals wherever they are used. One spot in the event list even has a comment saying a literal must match another value. If a tag changes in one place and not the others, tab switching and the live-tab refresh break quietly. Each tag should be defined once and shared by every user.

Right now the wrapper fragment switches tabs by passing hard-coded tags such as "tag_leagues_fragment", "tab_events_fragment_live", "tab_events_fragment_mygames" and "tag_standing_country_fragment" to switchTabFragment. The same strings show up elsewhere. EventListFragment checks "tab_events_fragment_live".equals(getTag()) to choose between restore and update, and a comment there warns that the literal must match TAG_LIVE. The nested fragments also pass their own literal tags when they push child fragments. Nothing ties these copies together, so a typo or rename in one place means a tag lookup or the live-tab check no longer matches, and no error says so.

I'll have every caller refer to a TAG constant on the owning fragment class: LeagueListFragment.TAG, EventListFragment.TAG, TAG_LIVE and TAG_MYGAMES, StandingCountryFragment.TAG, StandingLeaguesFragment.TAG, StandingStageFragment.TAG, StandingTableFragment.TAG and StandingLeagueTableFragment.TAG. Where a constant doesn't exist yet it has to be added, with the exact string that is in use today. Stored tags then keep resolving, and so do any getTag or findFragmentByTag checks, probably including ones in the back-stack helper, which still needs a look. Putting the constant on each owning class is better than one central tag table, because the fragment that reads its own tag, as EventListFragment does, already holds it. With that in place the "same value" comment can go.

EventListFragment carries three separate tags, and the live one must stay distinct because it is the only tab that restores instead of updating. A test should check that every constant still equals the old literal, and that a live-tagged EventListFragment takes the restore path.